The photo adapters name the overlay's layout params `paramscccc`, a meaningless name that hides what the variable is for. Readers of the binding code cannot tell at a glance that it sizes the check-state overlay. It should get a descriptive name so the code is easier to maintain.

In `PhotoAdapters`, the binding code reads `checkStateLayout.getLayoutParams()` into a local called `paramscccc`. It sets that local's height in one of two ways. When `originalHeight` is non-zero, the height is `itemWidth * originalHeight / originalWidth`. Otherwise it is a random value, `200 + Math.random() * 400`. The local is then written back with `setLayoutParams`. The name gives no hint that this is the overlay's params, as opposed to the image's `params` just above. `PhotoAdapter` has the same oddly named local, so I'll rename both to `checkStateParams` to keep them consistent.

This is purely a rename of a method-local variable. The height calculation, the random fallback and the order of the `setLayoutParams` calls all stay exactly as they are, so behaviour cannot change. Nothing outside the method refers to the local, so no other code has to change. The check is simply that the file still compiles and items lay out as before. A test would only pin that the overlay height still matches the image height for known dimensions.